CallbackAdapter does not compile because the kind 13 and kind 15 branches pass a plain Object to ErrorReporter and ClientStartupFailureHandler, whose invoke methods expect a Throwable. The build needs to succeed again so these error callbacks are delivered to their targets.

CallbackAdapter implements both rx.functions.Func1 and an io.reactivex functional interface, and its dispatch method switches on this.kind, casting this.target to the right handler and forwarding the untyped argument o. For kinds 13 and 15 the targets, ErrorReporter and ClientStartupFailureHandler, probably declare invoke(Throwable). Passing an Object there does not compile, while other branches apparently accept o as is.

The smallest fix is to cast o to Throwable at those two call sites only. The comment says kind 28 and all unlisted kinds go to ChatDetailsResultHandler, and I leave that routing alone. Adding Object overloads to the handlers would spread the untyped value further, and so would generic type parameters on the adapter. If a kind 13 or 15 adapter ever gets a non-Throwable, it now throws ClassCastException at the cast. I still need to check where these adapters are wired, presumably as onError consumers, to confirm they only get Throwables. A test should push a Throwable through each kind and check that the same instance reaches the handler.